Several screens and list adapters load avatars and cover images through an alias called `d_2`, whose methods are single letters like `a()`, `c()` and `e()`. Nobody can tell what these calls do. The calls should be readable and match the named image-loading library API the code already uses elsewhere, with no change in behaviour.

Today every image load looks like `d_2.a().a(url, view, options)`. For example, `SeniorListAdapter` loads `item.getAvatar()` into `vh.ivFace` with `ImageOptions.avatarOptions`. Its shape suggests `a()` returns a singleton and the second `a(...)` displays an image. In the avatar-upload path of `ModifyUserInfoFragment`, `d_2.a().c()` and `.e()` are passed to `MemoryCacheUtils` and `DiskCacheUtils` from universalimageloader. So they are probably the loader's memory and disk caches. That means `d_2` is probably just that library's loader under an unclear name. I'll call `ImageLoader.getInstance().displayImage`, `getMemoryCache()` and `getDiskCache()` directly rather than add a wrapper. The arguments stay exactly the same.

The risk is that `ImageLoader.getInstance()` and `d_2.a()` are different objects. In that case the library singleton might be uninitialized and throw. I still need to check where the loader is configured at startup. I also have to update every other caller and search the project for any leftover `d_2` references. A check should confirm the avatars, cover images and group icons still render. After an avatar upload, the new image should appear rather than a cached copy.